The movie list screen misbehaves in two ways. When the list is reset to reload from page one, the old rows stay visible until the new data arrives. And a movie whose photoUrls array is empty makes the page parsing fail. Refreshing should show an empty list right away, and such movies should still load, just without a photo.

On refresh, the reset branch sets pageIndex to 1, clears orderInfoListData and starts requestListLawMovie on a new thread. The adapter is never told that its backing list changed. So the ListView keeps drawing stale rows over a list that is now empty, and Android can complain about the mismatch. I'll call adapter.notifyDataSetChanged() right after the clear, on the UI thread. The null check covers a reset that happens before the adapter exists.

In the parsing loop, when an object has "photoUrls", the code always reads photoUrls.get(0). For an empty array that throws, and the item is probably never added. I'll guard on photoUrls.length() > 0 and fall back to an empty string. Only the first entry is used, as before. Whatever displays the photo probably needs checking to see that it handles "" well. A test should cover three cases: an empty photoUrls array, a present one, and a reset that blanks the visible list immediately.